The power device socket settings card misbehaves when more than one card is open. The vendor it uses when saving is the one from whichever card was populated last, so saving one device can apply another device's vendor rules. If a device reports no vendor, the card's form is left unfilled. On older MIB versions, saving still writes the control lock and post-on delay values that should be left out. Each card should save using its own device's vendor, fill its form when the vendor is missing, and leave out fields the device's MIB version does not support.

Today `m_szVendor` is a static field that defaults to "Valtarex". `populateCard` sets it only for the FORMID card, and `executeSave` reads it to decide the vendor-specific filtering. Because it is static, every controller instance shares it. Opening a second socket card overwrites the vendor, and saving the first card then filters by the wrong vendor. Making it a per-instance field ties the vendor to the card that set it, and I am making the same change in the sibling power device, segment and input feed controllers.

In `populateCard`, the vendor read only checks that `mibValues` is non-null. Then it calls `toString` on the `spcVendor[index]` entry. If the appliance reports no vendor, that entry is null and the call throws. The catch then skips the panel MIB read, so the form stays empty. I want to guard on the entry itself. A missing vendor then leaves the vendor unset, the later unknown-vendor handling hides it, and the panel read still runs. I would rather do this than add a narrower catch, because the missing vendor is an expected device state, not an error.

In `executeSave`, the version gate calls remove on `spcSocketControlLock[idx]` and `spcSocketPostOnDelayTime[idx]`. The map is probably keyed `controlLock[idx]` and `postOnDelayTime[idx]` for those two fields, so those removes do nothing and the values get written to older devices. I still need to check the panel definition to confirm those names, and that the inlets and label keys really do keep their `spcSocket` prefix. The thresholds stay as they are. Below 3.0, all four fields are dropped. From 3.0 up to but not including 3.1, only the control lock is dropped, so "3.05" keeps inlets and label.

Tests should pin down three things. A save after opening a second card of the same screen uses the first card's vendor. A device with no reported vendor still gets a filled form. An old-MIB save does not post the control lock or post-on delay.